The request classes, starting with AcceptTermsRequest, still refer to the old logger factory type and the old server-error exception. The rest of the project is moving to renamed logging and business-error types, so these classes fall out of step with it. Anyone who inspects the error delivered for a non-zero response code should receive the project's current business-error exception, and logging should go through the current logging entry point. The exception must still carry the response code and message. Success, error and cancellation handling, and the log tags and messages, should stay exactly as they are.

Right now `setResult` in AcceptTermsRequest casts the result to an `ApiResponse` and checks `response.code == 0`. Before each log call except the final "response handling is completed." one, it takes `LoggerFactory.getInstance()`, calls `DirectExpressCleaner.getInstance()` (its purpose here is unclear, and I leave it alone), and logs to the "DirectExpress" logger under the "Accept_Terms_And_Conditions" tag. On success it calls `callback.onSuccess()`. Otherwise it logs the code and message at ERROR and passes `new ServerException(response.code, response.message)` to `handleError`. `deliverException` and `executeRequest` follow the same logging pattern around `callback.onError(e)` and `callback.onCancelled()`.

The problem is only about names. The logging entry point is becoming `LogManager` and the business-error exception is becoming `ServiceException`. LoginRequest, SecurityQuestionsRequest and RegistrationRequest make the same move, so this class has to follow. I'm keeping the edit mechanical: same local variable name, same call sequence, same tags and message text. I could collapse the repeated `getInstance()` calls into the base `getLogger()` already used for the final "response handling is completed." line. I could also keep a deprecated alias under the old names. Neither is worth it. The first mixes a behavioural cleanup into a rename, and the second leaves two names for one thing. The comment that says a non-zero code reaches the caller as a ServerException also has to change, or it will describe a type the code no longer throws.

There are things I still need to check. `ServiceException` needs a constructor that takes the same (int code, String message) pair. `LogManager.getInstance().getLogger(String)` needs to return something with the same `log(LogLevel, String, String)` method. The imports at the top of the file probably need updating too. I also need to confirm that `handleError` and the base class's `getLogger()` don't depend on the old types. Any caller that branches on the exception type in `onError` has to move to `ServiceException`, and I need to track those callers down.

Tests should pin down the contract, not the logging. A response with code 0 calls `onSuccess` and does not reach `handleError`. A non-zero code makes `handleError` receive a `ServiceException` with the same code and message, and `onSuccess` is not called. `deliverException` forwards the exact exception it was given to `onError`. `executeRequest` calls `onCancelled`. Running the same checks on the sibling request classes would show that the rename went through everywhere consistently.